The push JSON adapters, starting with the one for PushTargetStatistic, lean on helpers with unclear names: `c_2.w`, `c_2.n` and `r0.d()` from packages `nd` and `xg`. Nobody can tell from the call site what they do, and they tie the adapters to code that has nothing to do with Moshi. The adapters should depend only on Moshi and the Kotlin standard library, so they read like normal generated Moshi adapters. Their behaviour must stay the same: a JSON null for a required field still fails inside the loop, and a missing key still fails after the object is read.

The PushTargetStatistic adapter builds its String and PushTargetPlatform adapters by passing `r0.d()` as the annotation set. In `fromJson` it throws `c_2.w(...)` when a field's adapter returns null inside the `selectName` loop, and `c_2.n(...)` when country, platform or gender is still null after `endObject`. The sibling adapters have comments saying an explicit JSON null fails in the loop and an absent key fails at construction. So `w` is probably Moshi's unexpected-null error and `n` its missing-property error, and `r0.d()` is probably an empty annotation set. I will replace them with `Util.unexpectedNull`, `Util.missingProperty` and Kotlin's `emptySet()`.

I considered writing local helpers instead. I chose Moshi's own `com.squareup.moshi.internal.Util` because it is what Moshi codegen emits, and it keeps the messages and exception type consistent with every other generated adapter. It does live in an internal package, so I still need to check that the Moshi version on the classpath exposes `unexpectedNull` and `missingProperty` with the (propertyName, jsonName, reader) signature. Everything else stays as it is: the options order, skipping unknown names, reusing the shared `stringAdapter` for gender through the qualified `this@` reference, and the constructor call. The same swap is needed in the PushTarget and PushReceivedBody adapters, and CustomerDto needs a similar one for its `jsonutil.JsonReaderErrors` and `collectionutil.EmptySets` helpers. CustomerDto also has other oddly named calls on the reader, such as `reader.d()` and `reader.q()`, that need mapping to their JsonReader methods. After that, the `nd` and `xg` imports can go.

Tests should pin down three cases. First, a JSON null for country, platform or gender raises a JsonDataException that names that property. Second, an absent key raises the missing-property error only after the whole object is read. Third, unknown keys are skipped and a complete object round-trips.